The local store that keeps a user's favourite videos and downloads is named for favourites, but its public methods talk about "liked" videos and "downloaded videos". Callers have to switch between two vocabularies for one idea, which makes the code harder to read and search. The favourite operations should be named as favourites (add, check, list, remove), and listing downloads should read simply as getting downloads. Stored data, table contents and what each call returns must stay exactly as they are. The add, check, list and remove behaviour should also be pinned down by tests.

Today `insertLikedVideo` writes a row into `tbl_liked_video` without checking for duplicates. `isLiked` counts rows matching the videoid and closes the database on both return paths. `getLikedVideos` maps each row into a `VideoDetails` with the row id as token, the videoid as shareUrl and the videotitle as views. `removeLikedVideo` deletes only the first matching row. `getDownloadedVideos` returns `VideoMetadata` with the row id as title and the videoid as description. None of this is wrong as behaviour. The trouble is naming: the class is `FavouriteStore`, yet its methods say "liked".

I will rename the methods only: `addFavourite`, `isFavourite`, `getFavourites`, `removeFavourite` and `getDownloads`, keeping their bodies and parameter lists. I will not rename `tbl_liked_video` or its columns. That would need a schema migration for data already on devices and would gain nothing for readers of the Java. Keeping the old names as delegating aliases is also an option, but it would keep the mixed vocabulary alive. So the old names go, and every caller moves to the new ones. `insertDownloadedVideo` and `isDownloaded` keep their names for now.

The renamed methods keep their current quirks, since this is a naming change and not a behaviour fix. The removal path still reads the first match, and when nothing matches its id stays "0" and the delete targets id 0. The favourite list still carries the title in the views field. The activities and adapters that call these methods probably break at compile time until they are updated, and each call site still needs a look.

A Robolectric test against the real SQLite helper should pin down the round trip. The id starts out not a favourite, becomes one after `addFavourite`, and `getFavourites` returns exactly one entry whose shareUrl is the videoid and whose views is the title. After `removeFavourite` it is no longer a favourite and the list is empty. A second test should record a download and check `isDownloaded`. It should also check that `getDownloads` returns one item with the videoid as description, the path as date and the title as category.